The activity chooser model is hard to read and review. Its locals and parameters carry names like activitychoosermodel, flag, obj, f1, l, i, j, list1 and historyupdater1, which say nothing about what they hold. That makes it slow to follow the history, weighting and locking logic, and easy to misread during review. Give these names clear, conventional camelCase names that describe their role: the cached model, the added flag, the excess count, the weight, the timestamp, the index, and so on. Behaviour, public method signatures and the existing comments must stay exactly as they are.

Today the model keeps a static registry keyed by history file name. getInstance looks up or creates the instance and, while holding its mInstanceLock, may start a HistoryReaderTask on the shared executor. addHistoricalRecord appends to mHistory, prunes it and updates the model. pruneHistory drops entries from the front of the list while its size is over mHistorySize. getActivityIndex compares by identity. chooseActivity and setDefaultActivity build a ComponentName and add a weighted record. The logic is readable enough, but the names get in the way. One method has a local called obj that holds a ResolveInfo, and another has a local called obj that holds an ActivityRecord. There is a float called f1, a long called l, a list called list1, and historyupdater1 with no matching historyupdater. Nothing says what these hold.

The need is purely about readability. I want a name to tell the reader what a value means. In setDefaultActivity, for example, the sum first.weight - record.weight + 5.0F reads as the new weight, set above the current first entry. Under the old names it reads as obj.weight - activityrecord.weight with a result in f1. So this is a rename of locals and parameters only. The method names, field names, casts, lock objects and control flow stay exactly as they are, and so do the existing comments that record the caching, at-most-once read and ordering behaviour.

The code itself suggests a bigger tidy-up. There are raw List types and an extra local alias of mActivities (list, list2). There is a second synchronized block on mInstanceLock nested inside the first in addHistoricalRecord, and an Intent local in updateModel that is never used. I am not folding any of that in. Each of those touches generics, locking or behaviour and should be reviewed on its own merits. Mixing them into a rename would hide real changes among cosmetic ones. For the same reason I leave the j loop counter in pruneHistory alone, since it is a plain counter, and I keep `list`, `list2` and `obj` where they are only aliases of fields.

The main edge case is name collisions. The new parameter resolveInfo in getActivityIndex, and the local resolveInfo in the update loop, share a name with the ActivityRecord field. Every use of that field is qualified (list.get(index).resolveInfo, record.resolveInfo), so the comparison keeps the same meaning. Still, I need to check that the outer class has no field called resolveInfo, record, model, weight, time or index that a bare name would now shadow. The local weight in setDefaultActivity sits beside first.weight and record.weight, and those are qualified field reads, so they are unaffected. In chooseActivity, componentName must not clash with intent or choiceIntent, and it does not.

Nothing outside this class needs to change. All the renamed identifiers are locals or parameters, so callers see the same signatures. Parameter names are not part of Java binary compatibility. The javadoc comments refer to behaviour, not to the old names. I should still scan them, and any @param tags elsewhere in the class, for stale references to i, resolveinfo or chooseactivitylistener.

Tests should confirm that nothing moved. Useful checks are these. getInstance returns the same object for the same file name. addHistoricalRecord returns whatever mHistory.add returns. pruneHistory removes exactly size minus mHistorySize entries from the front when that number is positive. getActivityIndex returns -1 for a ResolveInfo that is equal but is not the same instance. chooseActivity records weight 1. setDefaultActivity records first.weight - record.weight + 5.0F for the chosen component. If existing tests cover these, they should pass unchanged. If they do not, adding them before the rename guards against a slip such as a swapped variable.